Two tests each build the same text-widget fixture by hand: the typed sentence "Slow and steady" plus the same font, sort, padding and background settings. These are WidgetKinds2Test and the setup of PushSentenceSetActivityTest. The copies can drift apart. One shared way to get that fixture is wanted, so both tests stay in step with what the configure screen saves.

Today textShowsTheTypedSentence in WidgetKinds2Test and the setup loop in PushSentenceSetActivityTest each call DrawnWidget.model with the same WIDGET_TYPE_TEXT JSON. That JSON has sentence_source_mode 1 and custom_text "Slow and steady". Each then repeats the same seven setters: font size 16, font color -16777216, sort mode "O", zero row length and padding, and background type and color -1. Any fix to the fixture has to be made twice. I'll add a static textModel(int id) to DrawnWidget next to model. It returns the fully configured model, and both tests call it.

I keep the id as a parameter because the activity test builds ids 81 and 82, and the widget test uses 81. setCreatetime stays in the activity test, since only that test needs distinct create times per id. The helper must reproduce the JSON and setters exactly. The existing assertion that the drawn text contains "Slow and steady|" should keep passing unchanged. That assertion is what pins the behaviour down.